The edit-dialog hierarchy is hard to follow because its hook methods and fields have names that don't match what they do. The text dialog decides whether to enable its confirm button by comparing against a field called moreActionView, which actually holds the starting value. The method that reacts to a newly set value and the one that stores it are easily confused. The change listener is called tabHelper. The dialogs should behave exactly as they do now, but these names should say what they mean, so that people writing new dialog subclasses can override the right hooks.

In the text edit dialog, buildDialog inflates the edit view, readValue returns the typed text, isAllowEmpty reflects options.allowEmpty, and setValue only refreshes the input when options.updateOnChange is set. The text watcher skips the work if getDialog() is still null. Otherwise it styles the positive button as enabled while the text differs from moreActionView and as disabled when they are equal. That field is clearly the original value, so the comparison is right but reads as nonsense. The selectable list dialogs have the same problem: initSelection, submit, setDialogStyle, and a listener named tabHelper. I want to rename the hooks throughout the base class and every subclass at once, not add aliases. Aliases would leave two names for each hook and keep the confusion.

The risky part is that the name setValue changes meaning. Today it is the display callback in the text dialog and its number subclass, while saveValue stores the parsed number. After the rename, setValue becomes the storing method and the display callback gets its own name. Any subclass I miss that still overrides setValue(String) could end up bound to the storing hook, and @Override would not necessarily flag it. So I need to check every CommonEditDialog subclass, not only the ones I touch first. The base class also needs its field renames, probably field and dataAccess.

Tests should pin down behaviour, not names. The confirm button should be enabled when the text differs from the starting value and disabled when it matches. A newly set value should update the input only when updateOnChange is true. allowEmpty should follow the option. The list dialogs should still report the selected choice object, and an empty list when nothing is checked.